The message builder now lives in the `messages` package, and its scanner options field has been renamed. DispatchRunnable still imports it from the old `message` package and assigns `options` when logging barcode detector close events, so it no longer compiles. Bring it in line so the close event is still logged with its options.

When the barcode detector closes, DispatchRunnable fills a builder with the scanner type. It then wraps an OptionsBuilder(15, false) carrying DetectorUtils.describe(barcodeDetector.options) in a ScannerOptions and assigns that to builder.options. The builder then goes into a LogEvent(builder, 0), with event type ON_DEVICE_BARCODE_CLOSE. MessageBuilder has moved from the `message` package to `messages`. The scanner options field on the builder is now called optionsRecord. So both the import and the assignment here point at names that are gone.

The fix is only a rename: I change the import to messages.MessageBuilder and assign the ScannerOptions to builder.optionsRecord. The values passed in stay exactly as they are. I should also search for other callers that still import from `message` or assign `.options` on the builder. A test should check that the logged close event still carries the detector description in its options record.